The live-streaming video class misbehaves in several everyday situations. Rotating the device while live builds a new push engine without shutting down the old one, and the stream does not carry on with the new one. A single failed frame in the preview callback stops preview frames for good. Switching cameras can clash with other camera work. Cameras without auto focus fail when focus is set. Room poster uploads keep rescheduling after pushing has stopped. Rotation, camera switching, focus and poster upload should all keep working and leave the live stream going.

Right now `createPushEngine` simply assigns a new `PushEngine` to `pushEngine` and calls `createEngine`. Any engine that already exists is never stopped or destroyed. The orientation task calls `createPushEngine` on every rotation, even when `mCamera` is null, so a rotation during a live session leaves the old engine running. `audioRecord` probably still feeds that old engine, and nothing starts pushing on the new one. I want `createPushEngine` to clean up whatever engine it replaces. First it detaches `audioRecord` by calling `setPushEngine(null)`, so audio never reaches an engine that is being torn down. Then it calls `stopPush` and `destoryEngine` on the old engine. Before clearing `isPush`, it saves the current value, and once the new engine exists and has its listener it calls `onStartPush` again. I considered rebuilding the engine only when nothing is pushing, but then a rotation during a live session would keep the wrong size and rotation. Restarting the push is the behaviour users expect. I still need to check that `onStartPush` sets `isPush` back to true and hands the new engine to `audioRecord`, or audio will stay detached. I also want the orientation task to rebuild the engine only when a camera is open, because without one there are no frames for it to use.

The poster loop reschedules `MSG_NOTIFY_UPLOAD_ROOM_POSTER` on every pass, so it never ends. Now that an engine can be torn down in the middle of a session, a queued poster message can outlive it. I want to reschedule only while `isPush` is true and `pushEngine` is not null. The loop then dies on its own once pushing stops. Clearing the message in the stop path would also work, but a guard at the point of rescheduling covers every path that can stop pushing.

In `onPreviewFrame` the callback is cleared at the start. The buffer is handed back and the callback restored only at the end, inside a try. The comment there even admits that if an exception comes first, neither step runs. With only two rotating buffers, one failure stops preview frames from then on. The catch should try once more to hand `data` back to the camera and call `setPreviewCallbackWithBuffer(this)`. That retry gets its own try and swallows any error, because the camera may already be released, and that case must not crash. I will update the comment to describe the new behaviour.

The camera switch releases `mCamera`, sets it to null, and opens a new one, with no guard at all. I want to wrap the release-and-open sequence in `synchronized (mLock)`, so other code that takes the same lock never sees a camera halfway through release. I need to confirm which paths already hold `mLock`, probably the preview and teardown code, and make sure none of them call back into the switch while holding it. The null check after the open stays outside the block, because the open either worked or left `mCamera` null.

For focus, setting the mode to "auto" without checking support makes `setParameters` fail on fixed-focus cameras. Reading `getSupportedFocusModes` first, and skipping the call when that list is null or lacks "auto", keeps the rest of the focus-area setup unchanged.

Tests should cover several cases. A rotation while pushing destroys the old engine exactly once, creates a new one and resumes pushing. A rotation while not pushing leaves `isPush` false. A rotation with no camera open builds no new engine. A poster message does not reschedule after pushing stops. A forced exception in the frame callback still lets the next frame arrive. A camera without auto focus opens without error.